The forum statistics screen talks to the cardslib card library only through short, unclear names: it imports a_2, b_2 and i, and it calls and overrides methods such as A(), a(), b(), c() and d(). Nobody can tell from reading it what builds the header, what builds the rows, or what swaps in a refreshed card. The account screen and its tests have the same problem. The statistics card should call the library by its real, descriptive API names, and its behaviour should stay exactly as it is now.

Right now StatisticsCard extends a_2, and the header is an i. The card overrides a() to build a header whose title is getString(R.string.statistics). It overrides b() to call a(false). It overrides c() to build a fresh rows list from statistics, and a(a_2.c, View) to fill in the row label, value and icon. It overrides d() to pick the dark or light row layout from the theme. Once results arrive, the fragment calls card.A() and then, if a card is already present, statisticsCardView.a(card). Almost every call is named a, so the meaning depends on the parameter types.

Each of these maps onto a plainly named part of the library. a_2 is CardWithList, a_2.c is CardWithList.ListObject, a_2.a_3 is DefaultListObject, a_2.d is OnItemClickListener, b_2 is Card and i is CardHeader. On the methods: A() is init(), and a(card) on the view is replaceCard(). a() is initCardHeader(), b() is initCard(), a(false) is setSwipeable(false), and c() is initChildren(). The row-view method becomes setupChildView(), d() becomes getChildLayoutId(), and the header's a(View) becomes setupInnerViewElements(). Its a(String) becomes setTitle(), its field A becomes mTitle, and m() becomes getContext().

I could leave the short names and explain them in comments, but comments drift away from the code. The mapping is one-to-one, so renaming the usages makes the code describe itself without changing any logic. I also avoid writing thin wrapper methods inside the fragment. Those would add an extra layer and leave the override signatures unclear.

The order of calls has to stay the same. statistics must be assigned before init(), because initChildren() reads it. The first result still goes through setCard and later ones through replaceCard, and the card should stay non-swipeable. The override signatures must match the library exactly, since a wrong name would compile as a new method and quietly stop being called. Keeping @Override on every one makes the compiler catch such a mistake. The row click listener still casts the ListObject to StatisticsRow and toasts its full value.

Other code needs the same treatment. AccountFragment has AccountCard and ForumCard built on the same base classes, and it calls init() and replaceCard() too. ForumStatisticsTest calls card.init() and view.replaceCard(card). Any other users of the cardslib classes probably need a search as well, and the library itself has to expose these names.

The test should confirm that behaviour is unchanged. After replacing the card, the visible texts should be "Statistics", "Posts" and the shortened "123,456,789,012,345...". Clicking the "Posts" row should toast the full "123,456,789,012,345,678,901". A check of the dark-theme layout choice and of refreshing a card that is already there would also help.